The map screen's pin handling no longer lines up with how pin items report their type. The type is now a typed value, not a plain string such as "user" or "cluster", so the checks that match incoming pins to markers already on the map fail. User pins are never recognised as already drawn, and cluster counts are not refreshed. Refreshing pins can also crash when a user marker has not been created yet. Pins should update, deduplicate and clear reliably whenever the pin list changes.

In PinsMapFragment every match between an incoming PinItem and an existing plugin goes through pi.getType().equals("user") or equals("cluster"). That covers the user markers kept in mUserPluginList and the clusters in mClusterPluginList, which are matched by area id. Now that getType() returns a PinItem.Type value, a string comparison is never true. I compare against PinItem.Type.USER and PinItem.Type.CLUSTER at all four sites, because that compares the right kind of value; the compiler will not catch any site I miss, since equals accepts any Object. Mapping the enum back to strings would only hide the mismatch.

Two more spots break along the same path. After a kept user plugin is attached, the code calls p.getMarker().setVisible(true) directly, but the marker can still be null right after onAttach. So I make that call only when a marker exists. In the loop that filters new pins against existing user plugins, a match sets keep = false and breaks, and I'm not sure that flag reliably stops a duplicate marker for the same uid. I'd rather record the matched item in pinItemsToRemove and drop it explicitly. I still need to check that this collection is declared and applied before the new markers are built. Separately, MainStatsFragment.clearMapPins passes null to addUserPins. The update code guards pinList != null in one place, but an empty list is a clearer way to say "no pins" and fits the loops that iterate the new list, so clearMapPins should pass an empty ArrayList of PinItem.

A test should feed a pin list twice with the same user uid and expect exactly one marker, still visible. It should change a cluster's count, for example from 12 to 15, and expect the stored count to be updated. It should clear the pins and expect no markers left, and none of this should throw.